On the capital flow screen, when I pick a flow type that has no records (for example 支出 on an account that has only income), the "暂无记录!" empty state appears as it should. When I then switch back to 全部, the records load but the empty-state message stays on top of them. A new load should clear any earlier empty or failure message, so the list is visible again.

LoadingDialog keeps a weak reference, stateView, to a state layer placed over the activity content: an empty-state or failure text. showDialogForLoading only shows the loading dialog, and returns early when one is already showing. Nothing at the start of a new load takes the old layer down. So after an empty 支出 result, picking 全部 loads records underneath a "暂无记录!" view that is still attached. The simplest fix is to call hideState() first in showDialogForLoading, before the early return, so that every reload clears the previous state, even when a dialog is already up. I could clear the layer in each screen's success path instead, but the CapitalFlowActivity filter and probably other callers would each need that. Starting a load is the natural point where an old result stops being true. I still need to check that no caller shows a state and then calls showDialogForLoading expecting the state to remain.

The test signs in an account that has only income and waits for the list to reach a count of 1 + 2. Then it picks 支出 from the type dialog, which offers two options. It waits for a TextView layer on top of android.R.id.content that reads "暂无记录!", then picks 全部. Finally it checks that the records return and that the layer is gone.